The timeline screen misbehaves in two ways. Loading more items when scrolling runs the page fetch on the main thread, which can stall the UI. A delayed refresh posted to the recycler view can still fire after the fragment's view is torn down. Both should be fixed.

Right now onLoadMore builds loadPageObservable(lastId, lastTime, 4) and only calls observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the work runs on whichever thread subscribes, and here that is the main thread, so the page load blocks the UI. The fix is to add subscribeOn(Schedulers.io()) before the observeOn, so the fetch runs on the io scheduler and results still arrive on the main thread for TimelineAdapterSetter and TimelineErrorAction. The refresh path should probably be checked to see whether it already uses this pattern.

In onDestroyView only refreshSubscription is unsubscribed. refreshRunnable is posted to mRecyclerView, so it can still run after the view is destroyed and touch stale views. Since it was posted on the view, I remove it with mRecyclerView.removeCallbacks(refreshRunnable) before super.onDestroyView(). I null-check mRecyclerView in case the view was never created. A test should confirm the runnable does not run after onDestroyView, and that onLoadMore's source work runs off the main thread.